ValueList2 and the other generated message classes in app.messages are written against a runtime API whose types and methods have opaque short names: imports like e_2, f_2, h_2, m_2, n_2, and calls like u(), n(), h(), g(), d(), c(), a() and Q(). The code is hard to read and review, and it does not line up with the standard protobuf runtime that callers expect. ValueList2 should use the ordinary protobuf types and method names for parsing, serializing, initialization checks and errors. Its behavior must not change: same wire format, same caching, same list immutability.

ValueList2 is a message that holds a repeated list of ItemBatch2 under field 1. Today it extends g_2 and implements m_2, and it exposes its parser as an n_2. Its stream constructor loops on input.u() to read tags. For tag 10 it adds input.n(ItemBatch2.PARSER, extensionRegistry) to the list. For any other tag it hands off to h(...), and a false result ends the loop. Failures are caught as h_2 and get e.g(this) attached; a plain IOException is wrapped in a new h_2. The finally block freezes the list and calls g(). The remaining methods are d() for the initialization check, c(output) for writing and a() for the memoized size, which uses e_2.p.

The code does the right thing, but the names hide what it does. What the reads, writes and exception hooks mean can only be inferred from how they are used. So I want to move the class onto the real protobuf runtime names. Here is how I read the mapping from usage. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder and n_2 is Parser. The anonymous h.m.d.b becomes AbstractParser with parsePartialFrom. On the methods: u becomes readTag, n becomes readMessage, h becomes parseUnknownField, g on the exception becomes setUnfinishedMessage, and g() on the message becomes makeExtensionsImmutable. Further, d becomes isInitialized, c becomes writeTo, a becomes getSerializedSize, Q becomes writeMessage and p becomes computeMessageSize.

I'm keeping the base class g_2 and the builder base a_2 as they are, for now. The other message classes involved (ItemList39, ItemList52, ChatMessage) also still extend g_2, so that base has to be handled separately. The base does have to supply parseUnknownField and makeExtensionsImmutable, and its abstract methods must now be isInitialized, writeTo and getSerializedSize. Otherwise the @Override annotations will fail, so that still needs a look. A bulk rename across the shared package might look attractive. But it is risky while other messages and the base share those names, so I'm doing this file by file in step with the sibling messages. I'm also shortening h.m.d.g_2.a_2 to g_2.a_2, since g_2 is already imported.

Every behavior should stay as it is. The finally block still runs on both success and failure, so a partially parsed message carries an unmodifiable list. The bitmask check (mutableBitField & 1) == 1 stays. isInitialized still caches 0 at the first item that reports false and returns the cached value on later calls. writeTo still calls getSerializedSize first to fill the size cache, then writes each item as field 1 in list order. An IOException is still wrapped with its message and the partial message attached.

Outside this file, anything that calls the old short names on ValueList2 must be updated. That includes callers of PARSER, d(), c(...) and a(). Those call sites probably sit in sibling messages and builders and still need a pass. ItemBatch2.PARSER also has to be a Parser<ItemBatch2> now, or readMessage will not type-check.

Tests should round-trip a message with several items and check that order and byte output are the same. Parsing an empty input should give an empty list, and an unknown field should be skipped. A truncated input should raise InvalidProtocolBufferException with the unfinished message attached, and that message's item list should reject changes. isInitialized should return false when any item is uninitialized and keep returning the cached answer.